The app's gallery setup builds its CoreConfig through a constructor that takes the builder plus an unexplained dummy byte argument. That call is fragile and hard to read. The app should be able to build the gallery configuration from the builder alone, with the same settings as before.

In OApplication, the gallery setup fills a coreBuilder (debug off, the functionConfig, no animation). It then builds a cn.finalteam.galleryfinal.CoreConfig by passing that builder together with a literal (byte) 0. It is unclear why that second argument exists. It carries no configuration, yet it ties this call site to an odd constructor shape that may not be meant for outside callers. After construction the code assigns coreConfig.themeConfig and coreConfig itself to the static fields on GalleryFinal, and that wiring stays as it is.

I'll pass only the builder. That means CoreConfig, in another file, needs a constructor taking just the builder that callers outside the class can reach. It has to copy the same fields the current path copies, especially themeConfig, since the next statements read it. I should look for any other callers of the byte-argument form and either move them over or drop that form. A test should check that after application setup, GalleryFinal.coreConfig is non-null and GalleryFinal.themeConfig matches the config's themeConfig. It should also check that the debug, noAnimation and functionConfig values from the builder carry through.